The settings screen handles taps in two places: an inline listener in the activity, whose notifications case only pushes the user without toggling the flag, and helper classes that reach the activity through static accessor wrappers. Taps should go through one handler, with notification toggling working.

Right now SettingsItemClickListener reads the settings items, the user and the activity's actions through static helpers such as UserSettings.getSettingsItems, getUser and invokeUpdateUserInfo. The activity doesn't even use this listener. It builds its own anonymous ItemClickListener whose "setting_notifications" case only calls updateUserInfo, so the flag is never flipped. Some of the wrappers exist because openVideoResolutions and showStatusDialog are private. I'll make those package-private and have the listener, UserSettingsDialogListener and HideProgressRunnable use settingsItems, user, settingsAdapter, visible, updateUserInfo and updateRefreshState directly. That is simpler than keeping a parallel accessor layer. I'll then wire new SettingsItemClickListener(this) into the adapter and drop the anonymous listener and the inline status-dialog listener.

I still need to check that those fields are package-visible and that the helpers share the package. Once nothing calls the static wrappers, I'll remove them. Edge cases: the position passed in must index settingsItems, and keys with no action fall through to default. A test should pin down three things. Tapping notifications inverts isNotification and triggers the update. The status row opens the dialog, and choosing index 0 sets visible. The resolution row starts VideoResolutionsActivity.